The generated factory for SCLoadUserInfoPresenter resolves its dependencies through an unclear single-letter method on Scope, c(...). The other factories are moving to the descriptively named Scope API, so this one should do the same. That keeps it consistent with them and readable, without changing which dependencies are resolved, their order, or how the presenter is built.

Right now createInstance gets the target scope from getTargetScope(scope). It then resolves SCGetUserInfoUseCase, SCUpdateListingApplyStatusUseCase, SCAttachmentsTypeIndicator and FeatureResolver in constructor order, each through targetScope.c(...). Those values go straight into the SCLoadUserInfoPresenter constructor. The problem is only the name: c says nothing about what it does. Sibling factories such as SCPersonalizedTextProvider$$Factory and SCSendJobApplicationPresenter$$Factory are switching from c to getInstance, and SCMagicLinkLoginNavigator$$Factory also switches from a to getParentScope. This factory should match them.

I'm swapping each c call for getInstance and leaving everything else alone. The target-scope lookup stays as it is, the order stays as it is, there are no casts here, and the constructor arguments don't change. I won't touch getTargetScope in this file. I still need to confirm that Scope actually exposes getInstance with the same semantics as c, and that no factory is left calling the old names, or the build breaks. A test should check that creating the presenter from a scope with all four bindings gives a non-null instance. It should also confirm that each dependency is looked up from the target scope.